Saving a game photo writes to a hard-coded "/mnt/sdcard/" folder, which is not where external storage lives on many devices. Photos should go under the device's real external storage directory. When a save fails, the user should see a message instead of getting no feedback.

Right now, when external storage is mounted, NDKReciever builds FilePathTemp by joining the literal "/mnt/sdcard/" with AppsConsts.PROJECT_NAME. On devices or emulators where external storage is mounted elsewhere, the folder ends up in the wrong place or cannot be created. I'll use Environment.getExternalStorageDirectory() joined with the project name instead, since the code already checks the mount state through Environment. In the save block, the FileOutputStream is opened in a plain try. If compress or flush throws, the stream is never closed, and the catch only prints the stack trace, so the user sees nothing. I'll move the stream into try-with-resources and, in the catch, set toastString to "Image could not be saved." and call showToast().

The tests currently hard-code the same "/mnt/sdcard/" folder, so they need a helper that resolves the folder from the external storage directory, matching the production path. The tests should pin down a few things. A mounted save adds exactly one file named like game_yyyyMMdd_HHmmss.jpg in that folder. An unmounted save shows "SD Card not found." and leaves the folder unchanged. A failure case that checks the new error toast would also be worth adding.